Several view models import RxHttp under the alias HttpRequests, and some also import MutableLiveData as ObservableField2. The aliases hide which library types are really in use, and the ObservableField2 alias looks like a databinding ObservableField when it is LiveData. We want every such call site to use the real names, RxHttp and MutableLiveData, with no change in behaviour.

In this view model the import renames rxhttp.wrapper.param.RxHttp to HttpRequests. Both request sites go through that alias: the putBody call to admin/appEntrustedDisposal/delDisposal in deleteMyDisposalFromId, and the get call to the pageList endpoint in getData. A reader who searches for RxHttp, or who jumps from the call to the library, is sent through the alias first. The same pattern appears in the other view models I'm touching. In SupplyMsgViewModel and ItemTab1ViewModel the ObservableField2 alias is worse, because those properties are MutableLiveData and not databinding observables. Adding another indirection or a wrapper would not fix this. Dropping the alias and using the plain import is the smallest fix, and it is purely a naming change.

For this file, that means importing RxHttp directly and renaming the two call sites. The toParser calls, the ResponseParser subclasses, the flow/catch handling and the URLs stay as they are. One edge case: if HttpRequests or RxHttp were declared elsewhere in the package, a rename could change what the name resolves to. I'll confirm that nothing else in scope uses either name. No new test is needed beyond checking that the project compiles and that the request paths and parameters are unchanged.